Several dialog callbacks in CameraDPTZActivity still use placeholder parameter names like arg0 and arg1 in onClick and onDismiss. This makes the listener signatures harder to read. Rename them to the conventional Android names so the code reads clearly and consistently, with no change in behavior.

In CameraDPTZActivity, three anonymous listeners still carry generic parameter names. Two are DialogInterface.OnClickListener.onClick bodies: one nested in an alert with an R.string.msg_ok button, and the positive button on talkAlertDialog. The third is an OnDismissListener.onDismiss. They take DialogInterface arg0 and int arg1, or just arg0. All three bodies are empty, so the names don't affect behavior. They only make the signatures harder to read. I'll use the standard Android names, dialog and which.

In the onDismiss case, an enclosing local is also named dialog, since dialog.setOnDismissListener is called on it. Naming the parameter dialog shadows that local inside the listener. Java allows a lambda-free anonymous class parameter to shadow an outer local, and the body is empty, so this compiles and nothing changes.

No other files or call sites depend on parameter names. No test is needed beyond confirming the class still compiles.